The express order screen's submit code, and the network calls on several other screens, are written against opaque single-letter names: a params class `l`, a handler `p`, and a method `a` that means "add a field", "send the request" and each response callback. Nobody can tell which callback handles success and which handles failure without guessing from the argument lists. The calls should read as ordinary async-HTTP code, with named parameter, request and callback methods. Order submission must behave exactly as it does now: the same fields, the same payment codes, and the same loading and toast behaviour.

Right now `submitOrder` builds an `l` object and calls `a(key, value)` for every order field. It adds `explain` only when the note input is non-blank after trimming. It maps the checked radio button to `payType` "1", "3" or "4", and leaves `payType` out when no button is checked. Then it appends `cityCode` from `appContext` and `adCode`. It hands all of this to `HttpHelper.getClient().a(ApiUrls.postMakeOrderUrl, ...)` with an anonymous `p`. That `p` overrides three methods that are all named `a`, and only their parameter lists tell them apart: (int, int) is progress, the four-argument form with a Throwable is failure, and the three-argument form is success. The behaviour is fine. The problem is that nothing in the names says which is which, so a reader relies entirely on the comments.

I am moving this to the loopj async HTTP API. The params object becomes `RequestParams` and each field uses `put`. The handler becomes `TextHttpResponseHandler`, with `onProgress`, `onFailure` and `onSuccess`. The send call becomes `post`, and the `postMakeOrderUrl` name suggests it was already a POST. I could have left the calls alone and only added comments, or wrapped them in a local helper with readable names. Both options keep the unreadable types underneath and still depend on overload order. With real names, the `@Override` annotations check against named methods: a mistyped callback fails to compile instead of quietly not being called.

The order logic itself stays exactly as it is. That covers the explain guard, the payType switch with no default branch, `appContext.getCityCode()`, the Chinese loading text, and the bodies of the failure and success callbacks. The callbacks keep their `org.apache.http.Header[]` parameters. Before I trust the swap, I need to check a few things. I need to check the declared types of `from`, `away`, `weight`, `value` and the other fields, so that each one resolves to a sensible `put` overload. I also need to confirm that whatever `HttpHelper.getClient()` returns actually offers `post(String, RequestParams, handler)`. That probably means checking HttpHelper and the build's dependency on the library.

The same rename has to happen everywhere these single-letter types are used. That includes MainActivity's two-step city-code then services lookup, which currently calls `request` rather than `a`. It also includes ExpressActivity's send-type and price calls and InitActivity's login, plus any remaining screens. Once no code refers to `com.b.a.a.l` or `com.b.a.a.p`, those imports can go. A half-finished migration would leave two param types mixed together in the same codebase.

A test should capture the request sent to `postMakeOrderUrl` and pin down several things. All fifteen base fields must be present along with `cityCode` and `adCode`. `explain` must be absent for an empty or whitespace-only note and trimmed otherwise. `payType` must be "1", "3" or "4" for the three buttons and missing when none is checked. On the response side, a failure should toast the response text and hide the loading dialog. A "1" should show the success toast and close the screen. Other text should stay on screen as a toast, and "0" and "500" should also prompt a new login.